The GroMore native ad adapter still compiles against the old model types: a request config, an ad context and a reporter factory. It also uses the old string decoder and event packages and the old native ad cache helper. The rest of the ad adapters now use the shared bean types in com.app.adsdk.data.bean, the codec and tracking packages, and the consolidated bidding tracker. This adapter is therefore out of step with them and will not build alongside them. It should be brought onto the same types and helpers, and its load, show and bidding behaviour should stay unchanged.

Right now NativeAdAdapter takes an AdRequestConfig and an AdContext in its constructor and builds its reporter through ReporterFactory.create(config, 0, getSource()). When a native ad shows, it reads the best eCPM ad. It fills in the platform, code id and eCPM on the reporter and reports through AdReportManager.reportAd. It caches the bid info through BiddingTracker.cacheBidInfo. Then it uses NativeAdCache to look up the base ad, notify loss and remove the entry. NativeAdCache is also used in bindAd, in requestAd to get the extra-object params, and in the load callback to store the loaded ad. The Baidu slot option comes from BiddingTracker.buildBaiduOption.

The sibling adapters have already moved over. GroMoreRewardAd, InterstitialAdWrapper and GromoreInterstitialAdapter now take AdConfig4 and AdInfo and create their report with AdActionReport.create. They import StringDecoder from codec and AdEvent from tracking. InterstitialAdWrapper reports impressions through AdReportManager.reportShow, and the reward adapter calls BiddingTracker.getInstance(ad).updateEcpmInfo. The base AdTracker is shared, so this file should probably match it. I expect the field that the base class exposes to be adReport, not reporter, since the other subclasses assign adReport. If this adapter keeps the old types and names, it falls out of the build.

So I swap the three model imports for AdInfo, AdConfig4 and AdActionReport, and change the constructor signature to take them. I rename the reporter to adReport everywhere in this file. StringDecoder moves to codec and AdEvent moves to tracking. The show report becomes reportShow, with the same arguments: the session id, type 5, the eCPM and the adn name.

The bidding helpers need care, because two jobs used to be split across names that are now being reshuffled. The per-ad cache work (getBaseAd, the per-ad tracker, putAd, removeAd) now belongs on BiddingTracker. The reward adapter already uses BiddingTracker.getInstance(ad) for the per-ad tracker. The static slot utilities, cacheBidInfo and buildBaiduOption, go to a separate BaiduSlotHelper in app.ads. I could have left those two on BiddingTracker, but then it would mix per-ad state with slot helpers. I still need to confirm that BaiduSlotHelper exposes both methods with the same parameters, and that BiddingTracker's static getBaseAd, putAd and removeAd exist with matching signatures.

The edge cases stay as they are. getBaseAd can still return null in the show path and the loss notification is skipped then. In bindAd the updateEcpmInfo call only runs when the cached base is a GMUnifiedNativeAd. The ad is removed from the cache after the loss notification whether or not a base ad was found. The noop calls and the decoded string arguments stay as they are, and I do not touch the decoded values.

To test this, I would check that a loaded ad is put into the cache under the native ad key. bindAd should refresh the eCPM info from getBestEcpm and the cache list. On show, reportShow should be called with type 5 and the best eCPM. The loss notification should fire with that eCPM, and the cache entry should be gone afterwards. The reporter should also be created with type 0, and the Baidu option should be built from adReport.getType().